In the takeout product search screen, two problems show up. First, when a product with no small picture scrolls into a recycled row, that row keeps showing the previous product's image. Second, the stock and price edits send whatever the user typed straight into the request parameters, so blank or non-numeric input yields a malformed request. Rows without a picture should show no image, and bad stock or price input should be rejected with a message instead of being sent.

In the adapter, the picture is only loaded through Picasso when `smallPic` is non-null and non-empty. Otherwise nothing touches `viewHolder.mBigPic`, so a recycled view keeps its old bitmap. An earlier Picasso request for that row may also still be pending and could land later. In the else branch I want to cancel any request on that ImageView and clear its drawable. Cancelling matters: clearing alone would lose to a late load. The status text next to it has the same recycling problem for unexpected values, but I'm leaving that alone here.

`SetStoreGoodsStocks` and the price setter build `proParams` by concatenating the raw string unquoted, e.g. `stocks:`+stocks. Empty input, spaces, or letters therefore produce invalid JSON-like params. Quoting the value would change what the server receives, so I'd rather keep the format and check the input first. I trim the value, then match it against a numeric pattern. If it fails, I show a toast and return before the request is built. Stock allows an optional leading minus and an optional fractional part. Price allows no sign and a trailing dot with optional digits. The two patterns differ on purpose, and the stock method's doc comment should say the value is checked to be a number.

Tests should pin down a few things. Stock inputs like " 5 ", "-3" and "2.5" pass, trimmed. "", "abc", "5." and "1e3" are rejected without a request. For price, "12." and "12.50" pass, and "-1" and ".5" are rejected. A recycled row whose product has no picture ends up with a null drawable.